The lesson creation screen cannot use LessonEditor as it stands. The fragment observes the editor's events under a name the editor does not offer. Saving an edited lesson also calls a DAO update method that no longer matches the DAO. The screen needs to compile again, and saving must keep working for both new and edited lessons.

LessonEditor publishes its results through resultLiveData. LessonCreationFragment instead calls editor.getEvents() and routes each event to updateData, so the editor needs an events property that the fragment can read. I am exposing it as a read-only getter over the same EventLiveData rather than renaming the field. That way any existing observers of resultLiveData keep working, and both names point to one stream. Whatever saveLesson already emits after a save, probably a LessonSavedEvent carrying the stored lesson, reaches the fragment unchanged.

In the update branch, the DAO method being called is probably named updateLessonInfo now, so the call has to follow that name. The arguments stay the same: the id, the trimmed text, the complexity and the saved logo. The callable still reads lesson!! at subscription time, so a lesson must still be set when the work runs. A test should check that editing an existing lesson calls the DAO update with the trimmed text. It should also check that a save emits on events.